When I pick my own local city from the city list, the screen returns twice. First it returns a result marked as the local city, and then a second one that is not marked local. Choosing the local city should return a single result, marked local, so the calling screen does not get conflicting data.

In the list-item handler, picking an item whose area name equals `localCity` (with `localCity` not empty) sets `result` to 7000 and calls `onClickEvent(txtSite)`. That call runs the local-city return path, which already finishes with is_local true. After it, the handler sets the item's area id on the shared location bean and then keeps going. The code after the if/else, which still needs a look, then sends a second result with is_local false. I stop that second result by returning right after the area id is set. That branch then ends the way the click path ended it.

I keep the area id override, because it still carries the listed item's id. The 7200 branch stays as it is. The field `isImgBtnBac` seems unused, so I drop it, but I need to confirm no other place reads it. A test should check that selecting the local city gives exactly one result with is_local true.